Left joins in the MySQL read service do not work. `leftJoin` builds a malformed SQL string, never runs it, and always returns null, so callers get nothing back. Separately, `count` on an API with no where clause produces invalid SQL instead of counting the whole table.

A left join should behave like a SQL LEFT JOIN. Every left row that matches the left condition comes back with the requested output columns plus `_source`, the matching right row's `_id`, or null when there is no match. A count with no condition should return the table's total. Both are needed before join-based and count APIs can be used.

Today `count` always appends " WHERE " plus `apiData.getWhere().SQL()`. When there is no condition, that SQL is null and the statement ends in "WHERE null". I only add the WHERE part when `SQL()` is non-null, so an empty condition counts the whole table.

`leftJoin` is broken in several places. It takes the right table name from `right.getTable()` rather than from the join's `getRightTable()`. Its backticks are misplaced: one opens before the left table and never closes, and a stray one sits at the end. It appends both conditions with AND onto the ON clause. It then loops over the left conditions without binding anything and returns null.

My plan is to set the right condition's table to `join.getRightTable()`. That way `conditionOnSQL` types and prefixes its columns against the right table. Since StorageBase now puts the table prefix on the column inside each operator's expression, the prefixes come out correctly.

The two conditions have different meanings in a left join. The right condition belongs in the ON clause, because it narrows which right rows attach without dropping left rows. The left condition goes in WHERE, because it filters the rows returned. Putting the left condition in ON, as the code does now, would keep every left row no matter what.

Output columns need the left table prefix. Both tables have `_id`, and possibly other shared names, so unqualified columns would be ambiguous. `_source` is the right table's `_id`. Sorting still comes from `left.sqlOrder(table)`, and LIMIT still uses the left condition's skip and limit.

Parameter binding must follow placeholder order in the SQL. The ON conditions come first, so I bind the right conditions first and then the left ones. I use `condition.isString()` for each, since each condition now knows its own table's column types.

Execution follows the usual DBHelper pattern. I prepare and bind, call `selectResult` with the outputs plus `_source`, close with the exception on a SQLException and return `ZenResult.error`, and close the result set in finally.

This is a real LEFT JOIN, so a left row with several matching right rows appears once per match. A row with no match appears once, with a null `_source`.

The Mongo `leftJoin` also returns null today. It should get the same semantics through a lookup and unwind that preserves empty arrays, so both engines agree. In ZenStorageEngine, merged keys should only be copied from the source row that actually matches.

A test should use two related tables, such as books with an `author_id` and authors, including a book whose author does not exist. It should check four things: unmatched books still appear with a null `_source`, a right condition limits only which author attaches, a left condition limits which books return, and a count without a where returns the full row total.